When an image download fails partway through, the method in ImageUtils leaves a truncated file on disk at the target path. Later code may treat that file as a valid cached image. A failed download should leave no file behind and still report the error to the caller.

Right now the method creates the parent directories, then opens the URL stream and the FileOutputStream together in one try-with-resources and copies in 8192-byte chunks. If a read or write throws an IOException mid-copy, both streams close and the exception propagates, but whatever bytes were already written stay in the file. A caller that checks only whether the file exists probably cannot tell a partial image from a complete one.

I'll nest the output stream in its own try-with-resources inside the one for the input stream, and catch IOException only there. The catch deletes the file and rethrows. Separating the two matters. If opening the URL fails, the file was never created, and deleting it then could remove a good file that was already there. By the time the catch runs, the inner try-with-resources has closed the output stream, which is what allows the delete to work on platforms that lock open files. The return value of file.delete() is ignored, so a failed delete doesn't replace the original exception. A test should simulate a stream that throws partway through and assert both that the IOException reaches the caller and that the target file no longer exists. It should also check that an error when opening the URL leaves an existing file in place.